The two `fetchPdfFileAndShowPrintScreen` overloads in ZCViewUtil give their callback parameters confusing names. In the single-record overload, the network/loader callback is called `printCallback` and the real print callback is called `printCallback1`. The list overload uses `printCallback1` as well. Readers and IDE hints mix up which callback does what, which invites wrong arguments at call sites. Please rename them so each name matches its role and both overloads agree. Behavior must not change.

Each overload takes two callbacks. One is a `PrintNetworkCallback`, which drives `showOrHideLoader` around the PDF download. The other is a `PrintCallback`, which is eventually passed to `setSettingsToZCPrintDocumentAdapterNew` once the PDF file is ready. In the single-record overload, the `PrintNetworkCallback` is named `printCallback` and the `PrintCallback` is named `printCallback1`. In the list overload, the first is already `networkCallback`, but the second is still `printCallback1`. So the two overloads use different names for the same type. The `1` suffix says nothing, and it looks like it was added only to dodge a name clash.

I'll rename the `PrintNetworkCallback` to `networkCallback` and the `PrintCallback` to `printCallback` in both signatures. I'll then update the uses: the delegating call from the single-record overload into the list overload, and the argument given to `setSettingsToZCPrintDocumentAdapterNew` inside the download callback. Java does not bind call sites by parameter name, so callers elsewhere need no change. The argument order and types stay the same, and the delegation still passes the network callback before the print callback.

I'm not changing anything else. The empty-list behavior described in the doc comment stays as it is, and so does the try/catch that logs and swallows errors when starting the print. There is nothing new to test. An existing or quick check should confirm that the loader is still shown and hidden through the network callback, and that the print callback still reaches the print adapter for both one record and several.